Several setters in the Utils class name their parameters with the "m" member prefix, the same names as the fields they assign. Examples are setShowMenu1 through setShowMenu4, setHandler, setRepayModel, setOQueryDeviceModel and setOFloatMessageTypeList. Each parameter shadows its field, so a reader has to look twice to see which is which, and a lint or style check flags the shadowing. The parameters should follow the plain naming convention so that only fields carry the "m" prefix. Setter behaviour and public method names must stay exactly as they are, so no caller has to change.

Today each of these setters takes a parameter named like its field, for example setShowMenu1(int mShowMenu1). The body still works: the instance setters write this.mShowMenu1 = mShowMenu1, and setHandler, setRepayModel and setOQueryDeviceModel write through Utils.mX = mX, which points at static fields. So the code is correct, but only because of the qualifier. If someone drops "this." or "Utils." the field is never assigned and the parameter just assigns to itself. setOFloatMessageTypeList is different. It only serialises its argument into SPUtil under "osdk_cloud_message", so its mMessageTypeList parameter has no field to shadow. It still looks like a field, though, and it should be renamed for the same reason.

I'll rename every parameter to the unprefixed form: showMenu1…showMenu4, handler, repayModel, messageTypeList. For the device model I'll use queryDeviceModel, not oQueryDeviceModel, because the leading "O" reads oddly as a local name. The assignments keep their this./Utils. qualifiers, so they stay unambiguous. Java call sites bind by position, not parameter name, so no callers need to change. The other option is to keep the names and add a suppression or style rule exception. That leaves the confusion in place, and the neighbouring EditIconOrClearLayout builder setters are getting the same treatment, so plain parameter names keep the codebase consistent. One quirk remains: setRepayModel and setOQueryDeviceModel are instance methods that write static fields through Utils. I'm keeping that as it is, since changing it would be a behavioural change and out of scope here. isTgPackage(Context mContext) has the same prefix pattern and is probably worth a look later.

There is no behaviour to test beyond what exists already. The key check is that the project compiles and that each setter still stores its argument, meaning getShowMenuN, getHandler, getRepayModel and getOQueryDeviceModel return the value just set. That assertion would catch a missed qualifier causing self-assignment.